When reading device preferences fails with a GeneralSecurityException or IOException, the failure is reported to statistics under a generically named event type that does not say what it represents. We want such caught failures reported through a clearly named event for caught failures, so reports stay readable and consistent across the codebase.

In DeviceInfoStore, the preferences lookup catches exceptions and rethrows anything that is not a GeneralSecurityException or IOException. For those two kinds it logs the error, reports a StatisticsEvent2 built from the exception with Category.ERROR to the optional statistics collector, then caches and returns the default preferences as a fallback. The name StatisticsEvent2 reads like a numbered leftover and says nothing about its meaning. What this event actually represents is a caught failure, so I want the reporting to go through a type named for that, CaughtFailureEvent, carrying the same exception and the same ERROR category.

This is a rename, not a behaviour change. The null-safe call on the collector, the log line, and the fallback to default preferences all stay as they are. The event class itself and its Category enum need renaming in the statistics package, and probably every other caller of StatisticsEvent2 needs updating; I still need to search the project for them. A test should check that a GeneralSecurityException during the lookup reports one CaughtFailureEvent with category ERROR and returns the default preferences.